The dependency-injection factory that builds ClubPresenter is typed against the opaque names bo.a_2 and yn.a_2, and it calls short methods a() and e() on them. A reader cannot tell what these are or what the calls do, and the sibling presenter factories in app.di have the same problem. The factory should be written against Koin's scope and definition-parameter types and their usual method names, so the code reads as ordinary Koin wiring. It should still build the same presenter with the same view and the same dependencies.

Today DependencyFactoryP4 implements Function2 over bo.a_2 and yn.a_2. It casts parameters.a() to CampaignView2, then passes nine dependencies to ClubPresenter in constructor order. Each one comes from factory.e(SomeClass::class, null, null). The class arguments, the order and the cast are all correct. The trouble is that nothing in the file says bo.a_2 is the Koin scope, yn.a_2 holds the definition parameters, e is the scope lookup and a is the first parameter accessor. The inline comment even mentions parameters.a(), so the comments are hard to read as well.

I'm retyping the factory as Function2<Scope, DefinitionParameters, ClubPresenter> and importing both from org.koin.core. The lookups become Scope.get with the same three arguments, and the view comes from DefinitionParameters.component1(). I could leave the types as they are and only add comments, but that keeps every reader guessing. Renaming the types changes nothing at runtime, as long as they resolve to the same Koin classes. I still need to confirm that get(KClass, qualifier, parameters) is the overload this Koin version exposes. The Lambda<ClubPresenter>(2) base and the object's statelessness stay as they are. The inline comment has to refer to component1() now.

The other app.di factories get the same edit so they all use one vocabulary. That covers MarketDataAnalyticsFactory, DependencyFactoryP5 and TradingServiceFactory, along with the rest of the set. Some of their KDoc still mentions factory.e and probably needs a follow-up pass. A test should resolve ClubPresenter from a Koin module, passing a CampaignView2 as the parameter. It should check that the presenter is built, that each call returns a new instance, and that a view of the wrong type still fails on the cast.